When a saved order is opened from the favourites history, its details screen stays blank. The loading indicator is not driven by anything, and the order type, restaurant name, order total, order name and ordered items never appear. The reorder button also does not react to whether reordering is allowed. The screen should show the loaded order: its type as a readable label, where it was placed, the full amount paid including tips, its name when it has one, and each item with its price, options and any discount. The reorder button should appear only when reordering is possible.

Today `OrderDetailsFragment` sets up its observers in the view-created path. It subscribes to `oneShotEvents` with an empty body and never subscribes to `viewModel.viewState`. Whatever the view model loads, nothing reaches the views. The binding fields for the title, name, total, order name, item list and reorder button stay at their layout defaults, and the loading overlay is never shown or hidden from the state. The fix is to observe `viewState` next to the other observers and hand each `OrderDetailsViewState` to one render method.

I am putting all the rendering in a single `renderState` function driven by the whole state instead of adding observers per field. The view model already publishes one state object. Rendering it in one place keeps loading, content and button visibility consistent with each other. Loading is toggled for every state. The rest of the screen updates only when `tableOrder` is non-null, so an early loading state with no order does not wipe or half-fill the views.

The order type title maps the `OrderType` values explicitly. Delivery and time-slot orders share the delivery label. Take-out uses the pickup label. Scan-and-pay and quick in-restaurant orders get their own strings. A table order formats its label with `tableRef`. Any other type gets an empty title instead of a crash. The total is `totalAmount + tipsAmount + courierTipsAmount` from `firstCheck`, with each null read as zero through `unboxOrZero`. If `firstCheck` itself is missing, the amount formatted is zero. The order name label is set from `label` and hidden with `setVisibilityOr(View.GONE, …)` when it is null or blank.

Items go to the existing `OrderReceiptContract.Model` used by the receipt, so the list looks the same as at checkout. Each `OrderReceiptItem` falls back to id -1, title "N/A" and quantity 1 when fields are missing. The price comes from `totalPrice` and meals from `availableQuantity`. Ingredients are split into all, left half, right half and whole through `formatForModifier` and `joinItemNames` over `validOptions`. A discount line is built only when the discount value is non-null and at least 0.01, so a zero or rounding-sized discount does not produce an empty line. Favourite prompts are switched off here because this screen only shows an order. The reorder and favourite flags are copied from the item. The reorder button follows `state.isReorderEnabled`.

This depends on several extension helpers and properties: `availableQuantity`, `validOptions`, `totalPrice`, `formatForModifier`, `hasHalfModifier`, `setVisibilityOr` and `unboxOrZero`. It also relies on `OrderDetailsViewState` exposing `isLoading`, `tableOrder` and `isReorderEnabled`, and on `showLoading`/`hideLoading` being available from the base class. These probably exist already, but I still need to check their signatures and nullability. The binding fields are accessed with `?.`, which suggests some layout variants lack certain views. That way of accessing them has to stay.

A Robolectric test should pin down the user-visible result. It should create a customer, place a take-out order with two items against the test backend, and load it through the repository. Then it should open `HistoryActivity` with the favourites flow and show `OrderDetailsDialogFragment` with that order as its argument. After idling the main looper, the inner `OrderDetailsFragment` must show the pickup label in the order-type title, and its item list adapter must hold two items. That checks both the type mapping and that the items reach the receipt view.